The revocable-subkey value object is hard to read, and some of its names are misleading. Its public method `computeHash` hashes nothing: it returns the key's 8-byte id formatted as hex. Several parameter names are unclear or wrong: `sub`, `sift`, and `unitTime` where Unix time is meant. The class also allocates a buffer it never uses, and its constructor sets the revocation state twice. I want the public API renamed so it says it returns the hex key id, and the class cleaned up, with no change in behaviour. Callers and tests must keep getting the same results.

Today `computeHash` clears `outputBuffer` and appends the hex of `publicKey.getKeyId()` over 8 bytes. That is a key id, not a hash, and the name invites callers to expect a digest. The constructor allocates `hashBuffer`, and as far as I can tell nothing else in the class reads it. The field probably belongs to the same misleading idea, so the field and its allocation can both go. The constructor also assigns `revocationState = 1` twice, which is harmless but noisy. `setKeys` names its key parameter `sub`, `checkRevocation` takes `sift`, and `isExpiredAt` takes `unitTime`, which reads like a typo for `unixTime`.

I could make the name true by turning it into a real hash, perhaps using `hashBuffer`. But the tests compare its result directly against the uppercase hex of the key id: the last 8 bytes of the SHA-1 for v4 keys, and the last 8 bytes of the modulus for v3. That output is the contract, so I rename the method to `getKeyIdHex` and keep its body unchanged. I considered keeping `computeHash` as an alias, but that would keep the confusion alive. Because the method is public, every caller has to move to the new name. The two assertions in `PgpPacketJobsTest` need updating, and other callers in the project still need a look.

Everything else is renames and removals, so behaviour stays the same. A null packet in `setKeys` still keeps the previous key packet data. States 2 and 4 stay final. A revocation signature from this key's own id that fails verification still throws `AuthException` 119. The existing tests should pin down the hex key-id output for v4 and v3 keys and the expiry boundary, where 86400 is not expired and 86401 is. They should also cover that a signature from a foreign issuer leaves the key unrevoked.